Saving a profile in the view-profile screen crashes when no state is supplied. `submitProfile` calls `trim()` on the state value, so a null state throws instead of showing the usual "Please enter state" snackbar. A null or blank state should count as missing, like other empty fields, and the user should see the error message rather than a crash.

Right now `submitProfile` runs its checks in order and stops at the first failure. For state it calls `state.trim().length() == 0`, and the Javadoc even says state must be non-null for `trim()`. A null state, probably from a picker with nothing selected, throws a NullPointerException. I'll add a null guard ahead of the trim so a null or blank state shows the same "Please enter state" snackbar. I'll also update the Javadoc so it says null or blank counts as missing. The other fields use `length() <= 0` without trimming. I'll leave those checks alone and keep this change to state.

I'm also making `genderGroup` an instance field instead of static. A static view reference outlives the activity and is shared across instances, which is wrong for a per-screen widget. I still need to check that nothing reaches it statically. Tests should cover three cases: a null state gives the state snackbar, whitespace only does the same, and a valid code moves on to the pincode check.